The push-subscription callback still builds its RSS channel live queries through low-level access. It reads the database's invalidation tracker as a raw field. It also calls the Kotlin default-arguments bridge for flow-to-LiveData conversion with magic trailing values (null, 0L, 3). These calls should use the normal public accessor and the plain conversion call, so the code reads clearly and keeps working if those internals change.

Today the callback takes the DAO from `RssRepository.instance` and casts it to `RssDaoImpl`. It then does two things. First, it creates a LiveData over the "item" and "channel" tables by reaching into `rssDaoImpl.db.invalidationTracker` directly. Second, it converts a `DbFlows.create` flow over "event", "item" and "channel" with `FlowLiveDataConversions.asLiveData$default(flow, null, 0L, 3)`. The `$default` form and the trailing mask are compiler plumbing, and nobody reading the call can tell what they mean. Direct field access also ties this class to how the database stores its tracker. The fix is to call `getInvalidationTracker()` and the one-argument `asLiveData(flow)`. The mask 3 appears to mark both optional parameters as defaulted, so the behaviour should probably stay the same. Related callers are being moved off cryptic names too, so this keeps the call sites consistent.

I'm leaving the queries alone: the same SQL, table arrays and loader classes. Both returned LiveData objects are discarded here, as before, and I'm not changing that in this pass. The null check on `instance` that leads to `LocationParser.throwUninitialized` stays as it is, and so does the push-activation logic based on `PushChannelStorage.loadChannel`. The callback should still compile against the public APIs. A test should confirm that the observed table sets and the push-activated result are unchanged: false with no stored channel, and true only when a stored channel exists and is disabled.